Using skills from the weapon/stay skill bar breaks in two situations. If the first slot is left empty and a later slot holds a skill, the hero does not cycle to the filled slot. Instead it acts as if the bar were empty or uses a missing skill. A skill that goes off at the target's position also fails when no target is selected. Empty slots should be skipped, and such skills should still fire without a target.

In the weapon-slot handling, `renderable.currentSkill` comes from `skillTable.entries.get(weaponSlots[weaponIndex])`. An empty slot gives null, and the code still goes on to `isTargetInRange()` and sends the 0x308 packet with a null skill. I'll require `currentSkill != null` in that check, so an empty slot falls through to the path where cycleWeapon moves to the next filled slot. Further down, the loop that decides whether any slot holds a skill iterates `j` but tests `weaponSlots[this.weaponIndex]` on every pass. Whether a filled slot is found therefore depends only on the current slot, so "null:Удар:null" looks empty while the index sits on slot 0. The fix is to index by `j`. Slots can hold the literal string "null" as well as a real null, and the existing `"null".endsWith(...)` test already covers that.

For placement case 3, `TargetSelector.target.getTranslation()` throws when there is no target. Guarding the spawn with a null check lets the rest of the skill go through without the effect at the target. PlayerUnit2 has the same case 3 code and needs the same guard. Tests should cover two things. A bar with only slot 1 filled must still use Удар in stay mode. A target-position skill ("Взрыв") used with `TargetSelector.target = null` must log that it was used on self.